The media manager's save path needs to run under the shared reentrant lock. It calls the lock helper with a concrete mutex and an untyped result, and the helper has no matching entry point today. Saves need to take the lock the same reentrant way as every other caller.

Today ReentrantMutex exposes a generic withReentrantLock(mutex: Mutex, function) under the JVM name withReentrantLockOf. It forwards to the mutex.withReentrantLock extension, which only acquires the lock if the current coroutine context does not already hold it. The media manager's save code expects a different entry point. It passes a MutexImpl, takes a suspend function returning Any?, and uses the name the code already refers to. That name is unclear to me, but it has to match. The generic overload can't satisfy this because its JVM name and signature differ.

I'd rather not change how the caller looks it up. Instead I'll add a thin wrapper that delegates to the same extension, so reentrancy and release behaviour stay identical to the existing path. MutexImpl is a Mutex, so the delegation is direct, and the caller casts the Any? result. Whether MutexImpl can be imported here still needs a look. A test should check three things: a nested call from inside the lock doesn't deadlock, the lock is released after the outer call, and it is released when the function throws.